The screen for adding a resume's "other info" (work years, location, avatar) still expects the old work-life reply types. The resume module now describes its option lists, work years included, with one shared option shape: an id plus a display name read through accessors. This screen has not caught up, so it no longer fits the reply it receives. It needs to work with the new shape and keep its current behaviour: fill the six work-year tabs with their labels, preselect the saved choice, and save both the chosen id and its name.

Today, when the work-life request (action 65) answers, onResult casts data.data to WorklifeListModel and reads its public workLifeList field into mWorkLifes, a List<WorklifeModel>. initWorkLifeData then writes each entry's workingLife field onto the six tab texts, from mGraduateText to mTenMoreText. It finds the saved selection by comparing mModel's workLifeId with each entry's id field. When saving, it copies the id and workingLife of the entry at currentIndex into the OtherInfoModel.

The cause is on the model side. ResumeManager now works with WorkLifeListModel, with a capital L. Its list probably holds ResumeOptionModel items, which are read through getId() and getName() rather than public fields. That is likely the same shape used for the resume's other option lists. As long as the screen names WorklifeListModel and WorklifeModel, it either fails to compile once those old classes go away, or its cast on the reply fails. So the screen has to take the list through getWorkLifeList() and read each option through its accessors.

I could keep WorklifeModel around and convert the new list into it inside onResult. That would keep a second model for the same data alive just for this one screen. It also risks the two drifting apart. Switching the field type of mWorkLifes to List<ResumeOptionModel> is simpler. The rest of the logic stays the same: lastIndex, currentIndex, changeTab, and the six-tab layout. Only the places that read fields change, each to the matching accessor.

Edge cases carry over unchanged, and I have to keep them intact, not improve them by accident. initWorkLifeData still indexes entries 0 to 5 directly, so a reply with fewer than six options still throws IndexOutOfBoundsException. That is the documented expectation. If the saved id is not in the list, index stays -1 and changeTab(-1) clears the selection. If currentIndex is -1 at save time, workLifeId and workLifeName keep their defaults. The one real trap is the id match, which uses ==. I need to confirm that getId() on ResumeOptionModel returns a primitive and not a boxed Long. If it were boxed, == could compare references and quietly fail to preselect. I also need to confirm that the type of workLifeId on OtherInfoModel still accepts what getId() returns.

Elsewhere, every other reference to WorklifeListModel and WorklifeModel needs finding and updating before those classes can go. ResumeManager's action-to-model mapping for the work-life reply also needs a check, to make sure it really builds a WorkLifeListModel whose list is filled from the reply's JSON. If the JSON keys differ from the option model's properties, the names would come through empty.

A test should feed a six-option reply through action 65 and check four things. The six tabs show the option names in order. A saved workLifeId that matches entry i selects tab i. An unknown id leaves no tab selected. Saving after choosing a tab puts that option's id and name into the outgoing OtherInfoModel. A further case should cover saving with no tab chosen, where the work-life fields stay at their defaults.